When a long text is pasted into the store remark field, the 30-character cap only takes off one character per pass, so a big paste is trimmed slowly through repeated re-entry of the watcher, or badly. The pasted remark should be cut to its first 30 characters at once, with the counter showing 30/30.

In afterTextChanged on et_advice_note, once the text is over the 30-character cap, the watcher shows a toast and deletes just one character before the cursor. It then calls setText, which runs the watcher again. Typing a 31st character works fine this way. A paste of thousands of characters, though, only shrinks by one per pass. That means one nested watcher call and one toast for every extra character, which probably ends in a very deep call stack. The fix is to delete all the excess in a single step: remove editable.length() minus 30 characters ending at the cursor, then set the text and put the selection at 30. The re-entered watcher should then find the text within the cap and update the counter. This keeps the existing flow through setText and setSelection(30). For a single typed character it behaves exactly as before. One edge case: after a paste the cursor sits at the end of the inserted text, so the excess should fit before it. A paste that lands before existing text deserves a look, though, because the start index could go below zero.

A test should build the activity and insert 2000 repeated characters into et_advice_note. It should then check that the text equals the first 30 of them and that tv_remark_length reads "30/30个字符".